When an account holds several portfolios, looking up a portfolio's row in the portfolio table returns the row of that account's first portfolio instead of the requested one. Lookups of a portfolio's row and of its index should find the row for exactly that portfolio, so updates and selection land on the right row.

In PortfolioTableModel, both the row lookup and the index lookup walk getRows() and cast each entry to PortfolioTableExpandableRow. They return the first row whose portfolio's getParentAccount().getId() equals the parent account id of the requested pvm. The existing comment even admits this matches the first portfolio of the account rather than the same portfolio. For an account with two or more portfolios, the later ones can never be found. Any caller that refreshes or selects a row for one of them probably hits the wrong row. The fix is to compare r.getPortfolio().getId() against pvm.getId(). I keep the null check on r.getPortfolio(), since some rows presumably carry no portfolio.

I'll make the same change in both methods so the row and index lookups agree, and rewrite the comment to match. The ids are compared with ==, as the account ids were before. That is fine if getId returns a primitive, but it still needs a look in case it returns a boxed type. A test should build an account with two portfolios and check that the row and index for the second one point at the second portfolio, not the first.